The signup and purchase screens read shared state (context, current activity, language) from a separate globals holder, `AppGlobals`, while other screens use `G`. Having two holders, with differently named fields for the same values, splits the state and keeps the screens out of step. All of these screens should read one consistent set of globals. Also, signup should decide whether to open its "-3" dialog from the server's result code, not from the text shown to the user.

Right now `SignupResultRunnable`, `BuyDialogClickListener`, `BuyDialogCancelListener` and `SignupSubmitClickListener` take `AppGlobals.appContext` for toasts, `AppGlobals.currentActivity` for dialog builders, and `AppGlobals.language` for the Persian/English choice. The payment code already reads from `G`, but under names that differ from what the rest of `G` is meant to hold, such as `serverMode`, `appContext`, `languageCode`, `userName`, `serviceId`, `dateService` and `chairs`. I'm pointing every caller at the single `G` holder with one agreed naming: `G.context`, `G.currentActivity`, `G.language`, `G.username`, and so on. I'm not keeping `AppGlobals` in sync with `G`, because a second copy of the same values is exactly how the screens drift apart. The other files that still reference the old names need a look, so nothing is left pointing at the retired fields.

In the signup result path, the code checks `task.owner.activity.message.equals("-3")`. The fallback branch shows that same `message` as toast text, so one field is doing two jobs. I'll test `activity.result` for the "-3" code and leave `message` for display only. I still need to confirm that the task fills `result` before this runnable runs. If it doesn't, `equals` on a null `result` would throw. A test should check that a "-3" result opens the dialog, that any other result shows the message toast with the progress bar hidden, and that language 0 still selects the Persian texts.